The sitemap writer and its base class work against a set of single-letter wrapper types (org.b.m, org.b.q, org.b.y) instead of the JDOM classes that actually parse the input. Every caller has to build a JDOM document with SAXBuilder and then wrap it before handing it over, and the writer code is hard to read because of calls like a(), i(), k() and l(). I want the writer to accept a JDOM Document directly and read elements and attributes through the JDOM API. Parsing results must stay exactly as they are today.

Today SitemapWriter.write takes a y, pulls the root q out of it, and walks the tree through single-letter methods. From the way they are used, q.a() is the element's qualified name, q.i() its text, q.k() its trimmed text, q.k(String) the children with a given name, q.l() the attribute list and q.m() the child list. On m, d() is the qualified name and i() the value. What these wrapper classes are for is unclear. They seem only to forward to JDOM, since the test and PrintFeed both build a JDOM document with SAXBuilder and immediately wrap it in new y(...). The names are also overloaded: b() means one thing on y and another on q, and k() and k(String) differ only in arity. That makes the code easy to misread.

The cause is just this layer of indirection. I could keep the wrapper and rename its methods, but that leaves a type with no job of its own and still forces every caller to wrap. Using org.jdom.Document, Element and Attribute directly removes the wrapping step and makes each call say what it does. The mapping is mechanical. The root comes from getRootElement. Child lists come from getChildren and getChildren(name), attributes from getAttributes, and names from getQualifiedName. Text comes from getText or getTextTrim, and attribute values from getValue.

The part that needs care is keeping the trimmed and untrimmed reads distinct. The numeric fields (time to live, image width and height, skip hours) go through StringUtils.toInt on trimmed text today, so they must map to getTextTrim. Titles, descriptions, names, language, copyright and the URI fields use untrimmed text, so they map to getText. The track link check on getText().length() > 0 has to stay on untrimmed text too, or whitespace-only links would behave differently. In write, the base URI is taken from the root's document's root element and the namespace from the root's qualified name. I carry both over as getDocument().getRootElement() and getQualifiedName() and leave the meaning untouched. The JDOM lists here are raw, so the loops keep iterating over Object and casting to Element or Attribute, as they cast to q and m now. The decode(...) keys stay exactly as they are.

SitemapWriterBase has to change in step. Its abstract write signature, setBaseUri, isSkipped, handleAttribute and writeLink all take the wrapper types and need the JDOM equivalents with the same logic. xml:base on an Item should still resolve against the root's base, and any unprefixed attribute should still return false from handleAttribute. The test helper and PrintFeed drop their import of org.b.y and pass the SAXBuilder result straight in. Other subclasses of SitemapWriterBase, or other users of the wrapper types, probably exist and will need the same conversion. I still need to search the project for remaining org.b imports before the wrapper package can go.

Edge cases I want to keep: skip hours are only accepted when the value is at least 0 and below 24. Skip days are matched lowercased against XmlOutput.DAY_NAMES. Elements whose prefix differs from the stored namespace are skipped. The enclosure-like output in writeLinkOutput still applies handleAttribute to every attribute after reading url, type and length. A negative port, width, height or time to live is ignored.

For tests, SitemapWriterTest.read should now pass the parsed Document directly, and the existing assertions should keep passing unchanged. That is the real check that the mapping is faithful. I also want cases that show the trim difference: a padded numeric field still parses, while text fields keep their whitespace. Further cases should cover an out-of-range skip hour being dropped, an Item's xml:base being resolved against the root base, and a foreign-namespace child being skipped.